In the account profile tests, two tests check what the stub server holds after the profile is saved. Each one repeats the same block of code: it opens a connection to the users/me endpoint with Basic credentials and parses the JSON reply. Only the password differs between the two copies. This duplication makes the tests harder to read and means any fix to the lookup has to be made twice. The tests should state the check in one line per test, and their assertions should stay the same.

Two tests in AccountProfileTest contain the same inline block after they save the profile and wait to leave EditUserProfileFragment. The block builds a URL from server.url plus "InstantUser/v1/users/me" and casts the connection to HttpURLConnection. It sets an Authorization header of "Basic " followed by the Base64 encoding of "$email:password", then reads the input stream into a JSONObject. One test passes "Goelo2026" and the other passes "Penmarch29". After that, both tests assert on lastName and birthdate. The repetition hides what each test is really checking.

I'll add a small private helper next to field and errorOf that takes the email and password and returns the parsed JSONObject. I'll give it a short doc comment saying it returns the account as the stub holds it. Each call site then becomes a single line that keeps the local name me, so the assertions that follow don't change. I'm choosing a helper with both email and password as parameters over baking a password in, because the two tests log in with different credentials. I'm also not moving this into StubServer or MenuTestApp. Only this class needs it for now, and keeping it private avoids widening shared test utilities. GuidanceScreenTest is getting the same kind of cleanup in its own class, with its roadmap setup pulled into a private helper.

The behaviour has to stay exactly the same: same endpoint, same header format, same parsing. The existing imports of URL, HttpURLConnection, Base64 and JSONObject are still used. Naming the helper me while the local variable is also called me is fine in Kotlin, because the call resolves to the function. No new test is needed. The two existing tests still pin down that lastName and birthdate persisted on the stub after saving.